The ticket list shows each row as a bare "title  shop name" line. Users can't see a ticket's slogan or price, and in their own list they can't see whether a ticket is still waiting to be redeemed. Rows should show the title, slogan, price and shop. A free ticket should read 免费 and a priced one a value like ¥12.00. The own list should also show the user's state, such as 待验劵. Opening a ticket should report a source page that tells the user's own list apart from a clip's list. The ticket editor's tests should also confirm that every entered field reaches the posted ticket, not just the title and shop name.

Today TicketListController fills an ArrayAdapter<String> on android.R.layout.simple_list_item_1. For each VoTicket it adds a single string made of the title, two spaces and the shop name. Every row click starts TicketDetailsActivity with the same SOURCE_LIST code, 4, whether the list is the user's own or a clip's. The existing test relies on that string form: it reads getItem(0) and compares it against "Two coffees for one  Bean House". The detail page already has the slogan, so the data is there; the list simply throws it away.

I'll make the adapter an ArrayAdapter<VoTicket> backed by item_ticket_list. Its getView reuses the convertView when one is passed, otherwise inflates a row, and hands the row to a showTicket method that fills the itl_tv_* views. I prefer this to building a longer concatenated string. Separate views let price formatting and the last field vary by list without string juggling, and the adapter holds the tickets directly. The source code splits into SOURCE_MINE (4) and SOURCE_CLIP (5), picked by the existing mine flag. Since 4 keeps its value for the own list, detail pages that already expect 4 from there probably need no change.

The edge cases are in formatting. A zero price should read 免费 rather than ¥0.00, and other prices need two decimals, as in ¥12.00. The last field depends on the mine flag: the user's use state in the own list, the number sold otherwise. Because getItem now returns a VoTicket, the old string assertion can't stay. The test should instead read the rendered row text through describe and check the labelled views in order.

The list test should pin down a free row and a paid row with its 待验劵 state, plus the sourcePage extra of 4 when opened from TicketListActivity. That value implies the activity opens the own list; I should confirm it. For the editor, fillBase should also fill the slogan, original price and explanation fields, and the contact page should fill the telephone. The assertion then checks each JSON key in the posted ticket individually, including canBuy, rather than two loose substrings. The creation path still needs a look to be sure all those fields are actually serialised. Elsewhere, the manager test for editing a ticket should check that ticketId is posted along with the new title.